Untrimming an item on the anvil does not fully clear its trim data. One trim tag is left behind under "itemInfo", so the untrimmed item still carries a trim reference. That can keep it from stacking with or matching plain items. Untrimming should remove every trim tag.

In AnvilRecipeUntrimming, the output is built by removing the trim tags from the "itemInfo" compound: "trimmed", "trimColor", "trimName", "trimItemId" and "trimItemMeta". The item reference, though, is probably stored under "trimItem" by the code that applies a trim. The untrimming step therefore removes a key that never exists, and the real key survives. The recovered trimItem is still returned as the second output, and that part works. Only the cleanup misses. The fix is to remove "trimItem" instead of "trimItemId". I should confirm that "trimItem" is what the trimming side writes, and check that nothing else reads "trimItemId".

A test should run the untrim recipe on a trimmed item. It should assert that none of the five tags remain on the first output and that the recovered item appears as the second output when one was stored. Untrimming an item that has no stored trim item should return only the single untrimmed stack.